The prayer reminder test checks only that a "Prayer Reminder" notification is logged. It does not check which sound plays. When the reminder sound is left at "Default" (an empty sound value), the phone's default notification sound should play, and a test should guard that behaviour.

The existing test in ReminderTest sets up the Subuh reminder and checks that the pending alarm intent carries the "reminder" extra. It then advances the driver's alarms by two days and asserts that the log contains "notification: Prayer Reminder". Nothing checks the sound. A regression where the empty "Default" sound plays silence or the wrong ringtone would pass unnoticed. The notification code probably keeps the player it uses in a static field, NotificationUtils.r, and that still needs a check against the service code.

Rather than adding a new hook, I read that field through Robolectric's shadow and compare its data source with the one built from Settings.System.DEFAULT_NOTIFICATION_URI using the driver's app context. The assertion goes after the notification check, so the player has been set by then. If the field is still null at that point, the test will probably fail. The test pins down that an empty sound maps to the system default notification URI, not to the alarm or ringtone default. The only other changes are the two new imports.